The local names in RestoredAdapter and the related adapters and click listeners say the wrong thing about the values they hold. The relaunch intent into RestoredActivity is called a splash intent. Its animation bundle is called appCompat. The parent name is held in a variable called title. Anyone reading the sub-label highlighting or the restart path is misled about what each value is. I want these names to describe their contents, consistently across the adapters, with no change in behaviour.

In RestoredAdapter, two places restart RestoredActivity with a fade. Each builds a Bundle from ActivityOptionsCompat.makeCustomAnimation and stores it in appCompat. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and stores it in splashIntent. There is no splash screen involved, and the bundle is plain activity options, so I'm renaming them to options and restartIntent.

In the show_sub branch, the result of item.getParentName(settings) is held in title. It is then passed as the start offset to highlight, next to label.length(). Calling it parentName makes the existing comment read correctly: the highlight runs from the end of the parent name to the end of the label, and a longer parent name makes setSpan throw, which falls back to the plain label. I'm only renaming. I'm not adding a length guard, because that would change behaviour, and this work is meant to be purely about naming.

The same confusion exists in sibling code, so the rename should be applied there too. BinAdapter has the same restart block, and holds the parent name and label in variables called name and title. RestoredClickListener uses pair1–pair4 and bundle1, plus a redundant localHolder copy of holder. ItemClickListener calls the time pair "thumb", and its comment says the same. ArchiveListAdapter has listener2 and a FileRecord named story.

Since nothing observable changes, no new test is strictly needed. The check is that it compiles and that existing behaviour holds. Restart should still fade into RestoredActivity with the same flags. The sub-label should still highlight from parentName.length() to label.length(). Shared-element transitions should still pair the same four views.